PatrolEnemy's chase logic tracks the player's attack state under names that talk about "stepping". The fields, locals and comments say the player is stepping, but the value actually comes from ply.isAttacking(). Anyone reading the chase phase comes away thinking enemies react to footsteps, not to attacks. The naming should describe the player's attack. It should also match the wording used for the same edge detection in the other enemy classes, so the behaviour can be understood and tuned without guesswork. Behaviour must stay exactly the same.

In update, PatrolEnemy reads ply.isAttacking() into a local called stepping. From it, it derives stepStarts and stepEnds as 0/1 edge flags against the field wasStepping, then stores the current value back. In phase 3, the chase, a starting edge gives a 40% roll to begin backingOff. While backing off, an ending edge gives a 30% roll to resume the chase. The logic is sound, but every name around it says "step", and so do the phase 3 comment and the note above the edge flags. The only truthful part is the isAttacking() call. The mislabel is in the naming only, with no logic fault.

I'll rename the field to wasAttacking, the local to attacking, and the flags to attackStarts and attackEnds. I'll also reword the comments so they talk about the player's attack. The DartEnemy field, locals and comments are getting the same treatment, so the two classes end up with the same vocabulary. I'm leaving the int-flag style and the assignment inside the condition as they are, even though DartEnemy uses plain booleans. Reshaping that expression is a separate change from fixing names, and keeping the edit to renames makes it clearly behaviour-neutral. The comment "When the step ends, 30% resume chasing" in the backing-off branch still says "step" even though the code beneath it uses attackEnds. It's worth rewording too, or a reader is left with the same confusion.

Nothing outside the class should reference the private field, but I'll search for any remaining "Stepping" or "stepStarts" uses to be sure. A test would only need to confirm that chase behaviour is unchanged. With a seeded world.random, the backingOff transitions on attack start and attack end should match before and after the rename.